When a user profile is created and then deleted while the device is offline, and another profile is added after that, signing in again does not sync cleanly. The queued offline changes for the profile that no longer exists are not cleared properly, so the offline queue may never empty and sync may not finish. After coming back online and signing in, every queued change should be handled: the queue should end empty, the account version should advance, and only the surviving profile should remain, with a server id. Our sync tests should cover this case.

Today the test helper addUserOffline goes offline, adds one user, checks that OfflineLog holds exactly one entry, and restores the network. Both sync tests use it, so the only offline history they cover is a single add. Nothing covers a profile that is added and deleted before any sync. That case leaves two log entries for a row that is gone and never got a StackMob id, followed by the real add. In the sync manager, the branches that handle such entries probably mark them as "removed item" but keep going, or leave the log row in place. The count check that waits on offlineLogList then never finishes, or stale entries survive. The sync side needs each of those paths to drop the log entry and return once it is counted. The error path also needs to stop instead of falling into the wait loop.

For the test, I'd rather add a gone flag to the existing helper than write a second helper. The network save and restore and the queue check stay in one place. With gone set, the helper creates a throwaway "Gone" user for the same account and deletes it by id, all while offline, before adding the named user. The queue check then expects three entries instead of one: the add and delete of the throwaway user, then the real add. The device-restart test passes false, so its setup is the same as before.

offlineChangesAreSentWhenTheAppSignsIn uses the gone path. It should keep checking that the version reaches 1, that OfflineLog ends empty, and that the first user has a 36-character StackMob id. It should also assert that exactly one User row exists, so the deleted profile cannot come back during sync. The version wait is also what catches a sync that hangs on the leftover entries.